The view binding classes under com.fenverex.timr.databinding look up child views through a helper called ChildViewFinder. Each file imports it from a different package: views, viewfinder or viewbinding. Nothing shows these are the same helper, and the split makes the bindings fragile and hard to maintain. The item layout for the presence board user row, and its sibling bindings, should all use the standard AndroidX view binding lookup. Binding results must stay the same: the same fields, the same lookup order, and the same failure when a required view is missing.

Today ItemPresenceBoardUserBinding's bind method walks through a fixed sequence of ids inside a labelled missingId block. The ids are barrier, ic_pause, ic_recording, imageTypeIndicator, material_card_project_time, status, statusSubText, textGroups, textSubstitute, text_task_name, text_task_path and textUsername. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), and the code breaks out of the block as soon as one returns null. The container field is not looked up at all; it is rootView cast to MaterialCardView. The file imports ChildViewFinder from a package named views. The sibling bindings import a class with the same name from viewfinder and from viewbinding. Whether these three packages point at one implementation, or resolve cleanly at all, still needs a look. Either way, relying on them is the weak point.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere ChildViewFinder is used now. This is the lookup the AndroidX view binding library provides for exactly this pattern. Moving every binding onto it removes the inconsistent imports in one consistent way.

The other option the code suggests is to pick one of the three ChildViewFinder packages and point every file at it. That would still leave a private helper that duplicates library behaviour, and it keeps the risk of it drifting from what bindings expect. Using the library call keeps the bind methods structurally identical, so only the import and the call target change.

The edge cases depend on leaving everything else alone. The lookup order stays exactly as it is, because a comment in the file notes that the order decides which id the exception reports when several are missing. The explicit casts, such as (Barrier) and (TextView), stay where they are. ViewBindings.findChildViewById is generic over View, so those casts still compile. BottomSheetFragmentShowValidationBinding and ActivityAddWidgetBinding use no cast and rely on type inference, which also works with the generic return. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path. imageTypeIndicator stays a plain View with no cast, so any view type with that id is accepted. material_card_project_time is still found by its own id and is never the root.

The same swap has to happen in every binding class that uses ChildViewFinder. That includes ItemGeneralReportChildBinding, BottomSheetFragmentShowValidationBinding and ActivityAddWidgetBinding, and probably more. I also need to confirm the androidx viewbinding library is on the module's dependencies. It also needs a look whether the old ChildViewFinder classes become unused and can be removed.

A test should inflate the presence board user item layout, bind it, and assert that every field is non-null and that container is the root view. It should also build a layout missing several of the ids and check that the reported id is the first missing one in the current lookup order. Finally, a view with a matching id but the wrong type, for example on status, should still raise ClassCastException.